The settings screen tests check that clean cache empties the cache folder and that logout signs the user out and returns home. Nothing checks that the feature-switch, debug and test-share-link rows carry their intended labels. A blank, missing or swapped label on those rows would slip through. I want a regression test that pins each row's visible text.

Right now the settings test opens the screen through `open()` and exercises only behaviour: clearing the cache file and logging out. Each settings row is probably a shared item layout that exposes its text through `tv_setting_item_text`, with the label set per row. That makes it easy to bind the wrong string or none at all, and the existing tests would not catch it. I'll add one test that looks up `cl_switch`, `cl_debug` and `cl_test_share_link`. For each one it reads the `tv_setting_item_text` child inside that row, not a screen-wide lookup, because every row shares that id.

I compare the results as an ordered list against `feature_config`, `tavcut_debug` and `tavcut_test_share_h5`, resolved through `getString`. An ordered list catches swapped labels, not only missing ones. Resolving the strings through the activity keeps the test independent of locale and of the wording in the resources. I also need a `TextView` import and a class comment that now mentions the labels.